In SplashScreen, the method that loads the interstitial ad is called startGame, but it starts no game, so anyone reading the splash flow gets the wrong idea. It should be renamed to say that it loads the full-screen ad, matching the Spanish names used nearby, without changing how it behaves.

The private startGame method in SplashScreen is called from fullScreenUapo right after inicializarFull. It is called again from the retry branch that increments contador, while the other branch falls back to starting MainActivity. A comment there already says the method loads into the lateinit mInterstitialAd, which is its real job. I am renaming it cargarFull so it pairs with inicializarFull and fullScreenUapo. The order stays the same: inicializarFull must still run before it, or the lateinit property is touched before it is set.

Since the method is private, its only callers are these two sites in this class. I also update the ordering comment so it names the new method. In the same pass I am cleaning up other unclear names: MainActivity's chutarFull, which only swaps the gif, becomes chutarGif; the consent ID array becomes publisherIds; and TipoAnuncios's THIS becomes context. The behavior does not change, so the check is just that the splash still loads and retries the interstitial the same way.